The chat search screen's view model pulls its coroutine types from a package named n.a, and its background work runs on dispatchers called Dispatchers.b(). Nobody reading it can tell which thread that means. Some neighbouring classes already import from kotlinx.coroutines and others don't, so the module is inconsistent and hard to maintain. I want this view model, and the related contact, room and avatar code, to use the standard kotlinx.coroutines names directly, with dispatchers that say what they are. Search and lookup behaviour must stay exactly as it is today.

Today the view model imports Dispatchers, Job and launch from n.a. Every search entry point uses the same dispatcher, Dispatchers.b(): startSearchAll, startSearchMatrixUsers, startSearchOrgUsers, startSearchRooms, startSearchRecords and startSearchContacts. So do the two longer lookups further down that set loading to true first. Each search entry point returns the Job from viewModelScope.launch, and the lookups fire and forget. The code works, but b() names nothing, so a reader cannot confirm where these searches run without tracing an unclear alias.

I need to be sure what b() stands for before I rename it. The related code settles it. In RoomServiceImpl, a coroutine is launched on Dispatchers.c() and then does its session summary lookup inside withContext(Dispatchers.b()). In MyContactsActivity and MyContactSearchAdapter, the work runs under ea.b() and the adapter is touched inside a nested launch on ea.c(). That pattern only makes sense if b() is the IO dispatcher and c() is Main. The work here also fits IO: contact, user, room and chat-record searches that hit storage or the server. So Dispatchers.b() becomes Dispatchers.IO. I am not choosing Default. That would change which pool the work uses, and the goal is to keep behaviour the same.

Another option would be a local typealias or a thin wrapper that keeps the n.a names but points them at kotlinx.coroutines. I'm rejecting it because it keeps the unreadable names, which are the actual problem. The module already mixes styles, with some files importing kotlinx.coroutines.launch next to n.a.ea. Importing kotlinx.coroutines everywhere is the only way to end up consistent.

The Job type needs care. The start functions declare Job as their return type. Callers elsewhere hold on to these jobs and cancel the previous one before starting a new search, as SearchKeywordObserver and RoomListObserver do with their own jobs. So the import has to become kotlinx.coroutines.Job, or those assignments won't type-check. suspendCoroutine already comes from kotlin.coroutines and stays as it is. The q.g.a.a.a.k imports are unrelated to coroutines, and I'm leaving them alone. I am not touching the ordering either: loading.setValue(true) is still called on the caller's thread before the launch. I should probably still check that results posted from inside these IO coroutines go through postValue rather than setValue, but that sits outside this rename.

The same replacement has to go through the rest of the module. That covers EmailSettingViewModel, CloseContactsObserver, SearchKeywordObserver, RoomListObserver, CreateGroupViewModel, MyContactsActivity, MyContactSearchAdapter, RoomServiceImpl and UploadAvatarViewModel. In those files ea.b() becomes Dispatchers.IO and ea.c() becomes Dispatchers.Main. The ARouter import moves from g.a.a.a.b to com.alibaba.android.arouter.launcher in the two files that use it. Afterwards a search for any remaining n.a import in the module should come back empty.

A test should pin down the observable behaviour rather than the dispatcher name. Each start function should return a Job that completes and posts its results. Cancelling that Job before it finishes should stop it from posting. startSearchRecords should post an empty list, with no gap item, for both a null and an empty result, as its comment says. The compile itself is the main check that Job, launch and Dispatchers now resolve to kotlinx.coroutines.